Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a scrolled-in list row, reading a TextView's text, and checking the URL of an opened WebViewActivity. The copies should go, leaving one shared version so the tests stay consistent and easier to maintain.

ThrowBillFragmentTest defines several private static helpers of its own, among them these three. `row` scrolls the RecyclerView to a position, idles the main looper for 100 ms and returns the view holder's itemView. `text` reads a TextView's text from a row. `openedUrl` takes the next started intent, asserts it targets WebViewActivity and returns extra "1". ProductFragmentTest has near-identical copies, and MyFragmentTest has its own `text`. I am moving these into the AppTest base class as protected static methods. `openedUrl` will take a plain Activity, so callers passing a MainActivity still work. Private methods with the same signatures would not compile next to the inherited ones, since they would weaken access, so the local copies have to be deleted.

Here I only drop `row`, `text` and `openedUrl`. `tap` stays because it is specific to this class. The test bodies keep calling the same names, which now resolve to AppTest, so the assertions are unchanged. Imports such as TextView, Intent, Duration and WebViewActivity may now be unused here and still need a look. The existing job tests are the check: they should pass with the same behaviour as before.